When several tests in one JVM each start the app through AppDriver, the later ones can hang or misbehave. A fence consumer thread and a cached fencing facade left over from an earlier test carry into the next. Each start should behave like a fresh app process, with no leftover fencing state.

Right now `start()` gets the Robolectric application, grants the manifest permissions and launches the launcher activity. It does nothing about state that outlives a test. In a real app that state would die with the process. A background thread whose stack contains a class ending in "FencesConsumer" probably keeps running after its test ends. It may be blocked on a result that the old looper never delivers. `Globals.mFencingProvidersFacade` also probably stays cached statically, so the new "process" would reuse an object tied to the dead one.

At the top of `start()` I scan `Thread.getAllStackTraces()`, match threads by a frame class name ending in "FencesConsumer", and interrupt them. I clear the static field with `ReflectionHelpers.setStaticField`. Matching on the stack is crude, but it needs no hook in production code. I still need to check that the consumer handles an interrupt by exiting and not by retrying. A test should run two starts in one JVM and confirm the second completes and builds a fresh facade.